Some names in the annotation appearance code say the wrong thing, and that makes it harder to work on. The constant for the ExtGState "AIS" entry is named as if it were an appearance state, but in PDF that key is the alpha-is-shape flag. Parameters called "font" and "resFont" in the font-resource helpers don't make clear that one is a resource name and the other is an object number. I'd like these renamed, with their doc comments updated to match, so readers don't confuse them with appearance states or font dictionaries. Behavior and output must stay exactly the same.

The class keeps a set of PdfKey constants, and one of them, APPEARANCE_STATE_KEY, wraps the name "AIS". Where a graphics state is built for an annotation, that constant is written into extGState as a PdfBoolean(false), next to the opacity, fill opacity and blend mode entries. In a graphics state dictionary, AIS means "alpha is shape". It has nothing to do with an annotation's appearance state, which is a separate concept and easy to mix up with this one in a class that handles appearances. I'll rename the constant to ALPHA_IS_SHAPE_KEY. The key string stays "AIS" and the written value stays false, so the PDF bytes produced don't change.

The two font helpers have the same kind of problem. getOrAddFont takes a PdfKey named font and looks it up in the font resource dictionary fd. The thing being passed is the resource name, not a font, so fontName is the honest name. createResourceRef takes a PdfKey called font and an int called resFont, and resFont is really the object number used to build the PdfReference. I'll rename them fontName and fontObjectNumber. Their Javadoc mentions those parameters by name, so it has to change in the same step or it will refer to names that no longer exist.

I'm renaming rather than adding a comment next to the old names. A comment explaining that "APPEARANCE_STATE_KEY is actually AIS alpha-is-shape" would keep the misleading identifier at every use site. These identifiers are private constants and package-private static method parameters. Renaming a parameter never affects callers. The constant is private, so every use of it lives in this class. I'll still search the class for any other reference to APPEARANCE_STATE_KEY so nothing is missed, and the compiler will catch a stale one anyway.

There is no behavior to pin down beyond what already holds, so no new test is strictly needed. Existing tests that check generated graphics-state dictionaries should still pass and should still find AIS set to false alongside CA, ca and BM. It would also help to confirm that the font tests still show two things. When fd already has an entry for the name, getOrAddFont returns that entry. When it doesn't, getOrAddFont adds a reference to a new Helvetica object under that same name.